The record field views no longer build against the updated result bus and badge view. The multiple-select view and its sibling selector views need their call sites brought in line, so picks still reach the field and the badge count still shows.

In SelectMultipleView the click handler calls RxRecordUtils.getInstance().add(viewId) and subscribes before the picker opens. The result feeds setModified, changeUI and submitData. The count badge is set by assigning itemCountText.badgeCount. Both APIs have moved. getInstance now takes a type parameter, and nothing in a no-argument call lets Kotlin infer it. The badge count probably can no longer be reached through property syntax, so the setter has to be called as a method. I'll pass List<String>, which matches BaseRecordView<List<String>> and what changeUI and submitData take. I'll call setBadgeCount(multiples.size) directly.

I won't cast inside the lambda. Naming the type at getInstance keeps the element type checked at the subscription point, in the same way for every selector. The same edit is needed in the other selector views, each using its own value type, such as Pair<Int, String> for lessons. Emitters like TeacherLessonSelectActivity have to name a matching type. A mismatch would probably fail only at runtime. In the student selectors, ParticipantsDataControl.currentSelectType is now read as a property. A test should check that picking items marks the field modified and submits the list. It should also check that the badge shows the list size, and that an empty list still ends with the hint.